Login checks are scattered across UI classes, and each one asks the session object directly whether the user is logged in. That query should come from one account-level source. The aim is consistent login gating everywhere, including the share-success path that completes the share task.

In ShareLayout, onShareSuccess shows the success toast. It then calls UserSession.isLogin() to decide whether to complete the share task through UserTaskManager.completeTask with the product id from getTaskName. The same static UserSession.isLogin() call also gates VIP display, the service id view, accel mode selection, task center refresh and report modes. I want one answer to "is the user logged in" across all of these, so I am routing the check through AccountManager.isLoggedIn(). In ShareLayout this means adding the AccountManager import and swapping the condition. The toast and the task-completion body stay as they are. The UserSession import stays, because other code in the file may still use it.

The real risk is a mismatch. AccountManager.isLoggedIn() probably delegates to the session, but I still need to confirm it returns exactly what UserSession.isLogin() returned, including right after logout and before the session finishes restoring. If the two can ever disagree, a share could silently fail to record the task. A test should pin down both cases: when logged out, a successful share shows the toast and does not call completeTask; when logged in, it calls completeTask with the share identifier.